The order and merchant centre has no transaction manager registered under the name "QIHO". Service methods annotated @Transactional("QIHO") therefore cannot find the manager they ask for. Those transactions need to resolve against the single database so the centre's writes commit or roll back together.

CenterApplication is the Spring Boot entry point. It scans com.soldatia.center and the MyBatis DAOs, and its only bean is the fixed eight-thread ExecutorService. Services probably use @Transactional("QIHO"), a qualifier that refers to a manager by bean name. No bean with that name exists, so Spring will probably fail to resolve the qualifier when those methods run, or at startup. Even if Boot auto-configures a default manager, it is registered as "transactionManager", not "QIHO". The right step is to declare the named manager, not to strip the qualifiers from every call site.

There is only one database, so I am adding a DataSourceTransactionManager bean named "QIHO" built on the injected DataSource. I am not setting up a second datasource. Other changed files should be checked to confirm they use this exact name. A test should start the context and check that a "QIHO" transaction rolls back a MyBatis write when an exception is thrown.